Our Robolectric tests replace the app's own Application with a plain android.app.Application, so the real startup never runs in them. Each test class, and the detail-screen helper, then has to set the image cache directory by hand to copy what SohuApplication.onCreate does. The tests should start the way the app really does, so that startup problems show up in them and the copied setup can go away.

Today each of these test classes has @Config(application = Application.class), and six of them call SohuVideoPhoneCache.setCacheDir in setUp with the application cache dir plus "/cnr/". DataProviderTest even comments that this is "as SohuApplication.onCreate does". DetailScreens.open repeats the same call before building the activity. So the tests use a cache location that only matches production because someone copied it, and nothing checks the real onCreate. The override was probably there because something in the real application's startup did not suit Robolectric. Whatever that was needs a look, and any fix for it belongs outside these tests.

I could move the setCacheDir call into a shared rule or base class. That only hides the copy and leaves the tests still skipping the real startup. So I drop the @Config override in every class that has it, which makes Robolectric use the manifest's application. I also drop the hand-made cache setup and the imports that go unused once it is gone. Some classes keep RuntimeEnvironment, SohuVideoPhoneCache or Application imports because they still use them elsewhere. The existing image, list and detail-screen tests then act as the check: they must pass with the cache directory that application startup alone sets.